The advert observable factory, and the reactive code around it, is written against types and calls with short, unclear names such as j.e_2, j.i.b_2, .c, .g, .k and .f. A reader cannot tell which one filters, which maps, which collects into a list or which takes the first item without looking each one up. That makes the advert request sharing and the two public advert streams hard to review and risky to change. The code should read in plain RxJava 1 terms, and the callers of these streams should see the same behaviour as today.

Today the factory keeps one cached observable. The synchronized getOrCreateObservable builds it only on the first call, so the first rekId wins. createObservable builds the advert request, creates a subject with j.i.b_2.l(), subscribes the subject to the request through a(...), and caches the subject. getAdvertsObservable then applies NonNativeFilter, maps with ToAdvertViewFunc, applies NotNullFilter and collects with k(). getAdvertItemsObservable applies NativeTypeFilter, takes f() and maps with ToNewsGridItemFunc. None of this is wrong as such. The need is that every name is opaque, so the intent only shows in the comments.

I am mapping each name to its RxJava 1 meaning and keeping the shape of every chain. The field, getOrCreateObservable, the local in createObservable and both public methods become rx.Observable. The subject becomes rx.subjects.ReplaySubject.create(), subscribed with subscribe((rx.Observer) subject). The operators become filter, map, filter, toList in one chain and filter, first, map in the other. I am not restructuring it, for example by swapping the subject for cache() or share(), or changing how rekId is handled. That would mix a behaviour change into what should be a pure readability step, and the comments about first-call-wins and the synchronized guard would then need checking again. A replay subject matches the existing comment that a single request is shared by all callers.

The edge cases worth keeping in mind are the ones tied to the operator semantics. toList emits one list only when the source completes. first() errors rather than completes empty if no native bundle arrives. A second rekId is silently ignored after the first call. I leave these as they are. The GridRepository interface exposes getTileSets and getGridItems with these stream types, so it has to move to rx.Observable in step, and probably every implementation and caller does too. The same naming cleanup runs through the article repository and the Rx extension helpers, which need to compile against the same library. I still need to check that the filter and func singletons implement rx.functions.Func1, or these chains will not compile.

A test should pin down that two calls with different rekIds share one request built with the first id. It should check that a subscriber arriving after the request finishes still gets the replayed bundles. getAdvertsObservable should emit a single list with native bundles and null views dropped. getAdvertItemsObservable should emit exactly one InterstitialAdvert built from the first native bundle.